PanelViewHolder does not fit the rest of the feed holders. It would be left on a different base than the card and item holders once they are moved to the impression-tracking holder base. It also reads panel markup from a field on PanelData that does not carry the page HTML. So panels either stay out of impression handling or render nothing. The panel holder should share the same base as the other feed holders, and it should load its WebView content from the panel's template HTML so that panels render again.

Today PanelViewHolder extends BaseViewHolder. In refresh(), once canRender() accepts the WebView, it sets the layout params and the night-mode background colour. It then reads panelData.html and, if that is non-empty, loads it with loadDataWithBaseURL. The base URL is also used as the history URL. A second branch adjusts layoutParams.height from panelData.height and reloads the same field. BaseItemViewHolder and CardViewHolder are moving to ImpressionHolder in the same change, so the panel holder is now the odd one out. The markup the panel should show lives in PanelData's templateHtml, not html.

The smallest consistent fix is to switch the superclass and import to ImpressionHolder. Both load sites should then read templateHtml, and the isEmpty guards and the base/history URL arguments stay exactly as they are. I am not adding a fallback to the old field, because mixing two sources would make it unclear which markup a panel shows. One loading path stays. I still need to check that ImpressionHolder offers whatever PanelViewHolder used from BaseViewHolder, such as constructor shape and any overridden hooks. I also need to confirm that PanelData actually exposes templateHtml as a String.

Edge cases: an empty or null templateHtml must still skip loading in both branches. bind() compares getOriginalUrl() with the base URL to detect a page that loaded with no content, so that comparison has to keep working with the new source. A test should check that refresh() loads templateHtml when it is present and skips the load when it is empty. It should also confirm that the height-change branch reloads the same template content.